Several place and recording screens, including the record tab fragment, call third-party libraries (RecyclerView, RxJava, RxPermissions, EventBus, the SmartRefresh density helper, Glide) through short, unclear names such as `ah`, `d`, `.a(...)` and `.b(...)`. These names do not read as the libraries' documented API, so the code is hard to follow and probably will not build against the published libraries. Each call should use the libraries' real public names. Behaviour must stay exactly as it is today, so these screens can be built, read and maintained without guessing what every call does.

In `TabRecordFragment` today, `showPlaceList` sets the list height through `com.scwang.smartrefresh.layout.c.b.a`. It passes 294 when there are more than four places and otherwise the place count times 98. Both network calls, `getNearbyPlace2` and `getCurrentPlace2`, go through `compositeSubscription.a(...)` wrapping `.b(new BaseSubscriber...)`. `onViewInflated` does four things. It calls `org.greenrobot.eventbus.c.a().a(this)`. It takes a `RecyclerView.f` animator and, if it is an `ah`, calls `a(false)` on it, which the comment says turns off item change animations. It runs `checkLocationService`. It then asks for coarse location through `rxPermissions.b(...).a((d<Boolean>) ...)`.

None of these names say what they do, so I work out each one from its role and the surrounding comments. The density call converts dp to pixels. The composite `.a` adds a subscription and `.b` subscribes. The EventBus chain gets the default bus and registers the fragment. `ah` with `a(false)` turns off change animations on a simple item animator. The permission chain requests a permission and subscribes with a `Consumer`. With these readings I can switch to the documented names: `DensityUtil.dp2px`, `add`, `subscribe`, `EventBus.getDefault().register`, `RecyclerView.ItemAnimator`, `SimpleItemAnimator.setSupportsChangeAnimations`, `request` and `io.reactivex.functions.Consumer`.

I keep this to a rename only. I don't change the height formula, move the permission request, or swap the explicit `(Consumer<Boolean>)` cast for a bare lambda. The cast probably exists to settle an overload choice, and dropping it could change which method the call binds to. The `String[]` argument to `request` stays as it is, even though other callers pass a single string. The `instanceof` check also stays, so a custom animator that is not a `SimpleItemAnimator` is still left alone.

Two RxJava generations appear to sit side by side. Permissions use `io.reactivex` `Consumer`, while the subscriptions elsewhere use `rx.Subscriber` and `rx.functions.Action1`. I keep each call on the library it already uses rather than merging them. The fragment registers with EventBus here, but whether a matching unregister exists still needs a look. The height call has a float on one branch and an int on the other, so the conditional promotes the int to float and `dp2px` always receives a float.

The same renames apply to the other place screens. `FindMorePlaceActivity` needs the density, subscription and permission calls, and `FindNearByPlaceActivity` needs the subscription and permission calls. `CurrentPlaceActivity` needs the `interval`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` timer and the `create`/`throttleFirst` click chain. `LocationRecordActivity` needs the Glide `with`/`load`/`apply(circleCrop)`/`into` call. Any other file that uses the short names needs the same treatment. First, the project should build. Beyond that, tests should check four things. List height should follow the existing expression for zero, one, four and five places. Change animations should be off after inflation. A granted or denied permission should reach `onPermissionResult`. Posted events should still be delivered to the fragment.